Back in the church app is not offered to the screen currently shown. In the main activity it only steps through or closes the user bottom sheet and otherwise pops the back stack, so a screen that wants to use Back for itself never gets the chance. An example is the account-deletion confirmation, which should return to choosing the verification method. In the chats and group-details screens, Back should first close an open members panel or member sheet, and only then leave the screen.

Today onBackPressed in ChurchActivity runs pending transactions, then closes the user bottom sheet if it is visible and the back stack is empty; otherwise it calls super. No fragment gets a say. The contract on AbstractFragment.onBackPressed is inverted for this use: it returns true to mean "leave it to the activity", and it defaults to true. ChatsActivity and PeopleGroupDetailsActivity call super only when no fragment is shown or it returns true. I want the usual meaning instead, where true means "handled", so the default becomes false and those two activities call super on !shown.onBackPressed(). That keeps their current behaviour for fragments that don't override the method, and it lets the chats members panel and the member sheet swallow Back.

In ChurchActivity I offer Back to the sheet's fragment while the sheet is open, and otherwise to the content_frame fragment. I recurse through child fragment managers so the innermost screen is asked first. A flow fragment nested inside the sheet, such as the deletion confirmation, can then handle it. One edge case needs care. A screen may close the sheet itself and still report that it did not handle Back. So I check visibility again afterwards and stop if the sheet has closed, so that Back does not take two steps. Tests should cover three things: Back from the deletion confirmation returns to the verification choice with the sheet still visible; the chats members grid hides without the activity finishing; and the member sheet goes to STATE_HIDDEN while the details activity stays open.